The RPS integration test reads the accounting batch's entries in whatever order the collection returns them. It then asserts that the first entry debits clients and credits revenue. That order is not guaranteed, so the test can fail intermittently. It should check the entries in the order they were created.

Today the test loads the Rps, takes getLoteContabil().getLancamentos() directly, and then asserts on lancamentos.get(0) and the next entry by position. The collection comes back from the persistence layer. Its order probably depends on the mapping and the query, not on creation, so the positional asserts are fragile. I don't want to add an ordering to the LoteContabil mapping just for a test, because that changes production behaviour and still needs a look at how the entries are mapped.

My plan is to copy the list into a new ArrayList, so I don't mutate a possibly lazy or persistent collection, and sort it by getIdentificador. That assumes identifiers increase with insertion order, which should be true for generated ids. The size check of 2 and the expected debit and credit accounts stay the same. What the test should pin down is that the entry created first has clientes as its debit account and receita as its credit account.